Fragments that react to becoming user-visible each name their visibility callback differently (onUserVisibleChanged, onVisibilityChanged, refreshChannels, and others). The page-visibility contract needs one consistent callback name across all fragments. Without that, code that notifies pages cannot rely on a single method, and the names are confusing to read.

In DiscogsSearchFragment the callback is called onUserVisibleChanged. It is marked @Override and, when visible and a context exists, it checks the loader with id 0. The view setup also calls it directly when getUserVisibleHint() is true. Sibling fragments such as NewsFeedFragment, SpotifyPlaylistFragment and NavigationChannelsFragment are moving to onUserVisibleHintChanged, and the screen-state callback is being unified as onScreenStateChanged. The interface these fragments implement is probably being renamed the same way. If so, this class stops compiling, or its override stops firing, unless I rename it too.

I'm only renaming. I change the method name and the one direct call during setup. The body stays the same, so the loader behaviour and the context guard do not change. I still need to check for other callers of the old name in this class and in code that calls it from outside, since @Override will catch a mismatch with the interface but not a stale call site. A test should check that a visible page with a context triggers the loader check when the new callback is dispatched.